In CommandCentreActivity, a recorded video is uploaded only because two separate request codes with the same value (1) happen to match. A comment warns they must stay equal, and if they drift, videos silently stop uploading. The result check should use the same code the recording is launched with.

Right now the activity keeps two constants with value 1. RECORD_SYSTEM_VIDEO is probably what the video capture is started with. REQUESTCODE is what onActivityResult compares against before it calls saveBitmapFileUpImg(mVideoPath). The comment above RECORD_SYSTEM_VIDEO says the two must stay equal. That is an invariant kept only by a comment, and changing either value on its own silently breaks uploads. I'll drop REQUESTCODE and its comment and have onActivityResult check RECORD_SYSTEM_VIDEO directly, so the launch code and the check are one constant. Keeping both and adding an assertion would still leave two names for one thing.

I should search the file for any other use of REQUESTCODE before deleting it. The same cleanup is happening elsewhere, where literals such as -1 and 10 are being replaced with RESULT_OK and PAGE_SIZE. A test should confirm that a RESULT_OK result for RECORD_SYSTEM_VIDEO still triggers the upload of mVideoPath, and that a cancelled result does not.